DisplayParamState still uses the older Java-style helper calls. It reads the item image width through a getter call and checks strings with a static isValid(x) wrapper. Code around it is moving to Kotlin idioms, such as property access and an extension-style isValid() on strings, so this class no longer matches its neighbours and may stop compiling as those helpers change. It should be brought in line with that style. Behaviour must not change: paging, the cornerSetId handling and which parameters get added should all work as before.

Right now DisplayParamState sets itemImageSize by calling ImageUrls.getItemImageWidth(). It gates several values with isValid(...): the stored tripPage before it is advanced, data.cornerSetId in updateMore, and tripPage, tripPageSize and wheelPageSize before "page" and "pageSize" go into parameters. Related code is already moving to Kotlin-idiomatic access. It uses property syntax instead of getters, and it imports StringUtils.isValid so it can call x.isValid() on a string. I want this class to follow the same conventions.

The fix is mechanical. I read the width as the ImageUrls.itemImageWidth property and turn each isValid(x) into x.isValid(). I am not inlining a null-or-empty check myself, because the exact meaning of isValid should stay in one place. The only thing to confirm is that the extension's semantics match the old static helper. That includes nullable receivers, since tripPage, tripPageSize and wheelPageSize may be nullable. An extension declared on String? handles null correctly; one declared on String would force changes elsewhere. If the class doesn't already reach the extension, I also need to import it, probably StringUtils.isValid as the other files do.

A test should pin down the existing behaviour. A digit-only stored tripPage advances by one, and otherwise the API page plus one is stored. An invalid cornerSetId leaves the previous cityOrIndexId in place. "page" and "pageSize" are left out of parameters when their values fail the check and included when they pass. It should also confirm that itemImageSize still matches the width the helper reports.